When the selection or ripple animation finishes without clearOnHide, the cursor position and selected key/id should reset once the visual effect has fully faded. Today the reset is keyed to the pulse radius reaching 0, not to the fade completing, so it can happen at the wrong moment or never. The reset must follow the ripple's fade.

In ClearStateAction.invoke, when clearOnHide is true I restore the saved cursorPosition, selectedValue and selectedId. Otherwise I reset the input state to 0 and both selections to null, but only when animation.pulseRadius is exactly 0.0F. The trouble is that the effect's end is now probably driven by rippleAlpha fading out, not by the radius shrinking. So the radius test no longer marks "fully hidden", and the reset can fire early or be skipped. I switch the guard to animation.rippleAlpha == 0.0F and update the comment to match. The clearOnHide branch stays as it is.

The check is an exact float comparison. That only works if the animation snaps alpha to exactly 0 at the end instead of settling at a tiny value. I need to confirm this where rippleAlpha is animated. Other readers of pulseRadius probably need the same review. A test should run the animation to completion with clearOnHide false and assert that the cursor is 0 and both selections are null. It should also assert that nothing resets while alpha is still above 0.